The RecyclerView adapters in the app still wrap every findViewById call in an explicit cast to AppCompatImageView, AppCompatTextView, AppCompatButton, MaterialButton or ProgressBar. Since findViewById became generic, these casts do nothing. They clutter the view holder constructors and cause "redundant cast" lint and IDE warnings throughout the project. The ticket listing adapter and the other listing adapters should bind their views without these casts. Behaviour must stay exactly the same, and the code should be easier to read and give a cleaner warning report.

Today each view holder in TicketListingAdapter assigns its fields with casts such as (AppCompatImageView)itemView.findViewById(R.id.imageBefore) and (AppCompatButton)itemView.findViewById(R.id.btntakeAction). LoadingViewHolder does the same for its ProgressBar. findViewById returns a type parameter inferred from the assignment target, so each field's declared type already fixes the return type. The cast adds nothing but noise and a lint warning. The neighbouring lines for viewGuideLine and viewOutLine already call findViewById with no cast, so the file is inconsistent as it stands.

The fix is to drop the cast on each assignment and leave the field declarations alone. One alternative would be to move the holders to view binding. That touches layouts, build configuration and every use site, though, which is much more than this cleanup needs. Another would be to widen the fields to plain View, but that would break the calls that depend on the AppCompat types.

There is one edge case to watch. A cast is only redundant when it names exactly the declared type of the field. If a field were declared as a supertype, say View, while the cast named a subtype, removing the cast would still compile but the behaviour would not be the same. A ClassCastException would then appear at the point the field is first used as the subtype rather than at bind time. I should confirm that each field's declaration matches the type it was cast to, especially btnActionHistory, action and the two image views. Runtime behaviour is otherwise the same, because the inferred generic cast is still checked when the value is assigned to a typed field.

The same pattern appears in GrivanceListingAdapter, DraftComplaintAdapter, LTFQuestionAdapter, EduQualDataAdapter, MaterialImageAdapter and probably other adapters as well, so I am applying it everywhere for consistency. No new test is really needed. A successful compile plus the existing UI paths show the change holds, and at most a smoke test that inflates each holder and binds without a ClassCastException would confirm nothing shifted.